IndexHtmlLoader reads the bundled index HTML template through helpers with unclear names, I0.I_2.B and G2.b_2.e. That makes it hard to tell how the text is read and how the reader is closed. It should use the standard Kotlin stream helpers directly, behave the same way, and stay readable.

Right now IndexHtmlLoader wraps the stream in a BufferedReader with an 8192-character buffer and reads the whole text through I0.I_2.B. On a throw it rethrows and calls G2.b_2.e(bufferedReader, th) in a finally block. On success it calls G2.b_2.e(bufferedReader, null). It then replaces "{{tables}}" with this.tables. Going by that call pattern, B probably reads the reader to a string and e probably closes it while keeping the original throwable. Kotlin's TextStreamsKt.readText and CloseableKt.closeFinally do exactly those two jobs. I'm using them instead of adding a local helper, because the DAO code is also moving from I_2 and b_2 to Room's DBUtil and CursorUtil. The try/finally layout and the outer catch stay the same, so exceptions behave as before.

Once nothing refers to I0.I_2 and G2.b_2, they may be removable, but their other callers still need a check. A test should load a template that contains "{{tables}}" and confirm the substitution. A second test should make the read fail and confirm that the reader is closed and the original exception comes through.